The product detail screen still uses the old RoutersUtils URL-building and page-opening helpers. The routing utility has been reworked with new helper names, so this screen needs to move to the current API. The customer-service IM link (for both third-party merchants and the platform) and the search shortcut in the popup must keep opening the right pages.

When the IM pack request succeeds and data is present, ProductDetailActivity builds an IM URL. If finalIsThirdCompany equals 1, it uses buildThirdCompanyRouter with data.IM_PACK_URL, skuBean.orgId, an empty string and skuBean.companyName. Otherwise it uses buildRouter with the bare URL. Either way it opens the result with openRouter. The search entry in the popup also calls openRouter with the "ybmpage://searchproductop" scheme. The routing helpers are being renamed, so I am pointing these calls at buildPopMerchantH5Url, buildH5Url and open. I keep the same arguments and the same branch on finalIsThirdCompany. I am not adding an adapter layer over the old names, because that would keep two APIs alive.

I still need to check that the new helpers take the same parameters in the same order. The empty third argument matters most here. I also need to check that open handles both ybmpage:// schemes and H5 URLs the way openRouter did. Other screens probably call the old names too and need the same update. A test should check three things: third-party and platform products each open the expected IM URL, and the search item still opens the search page before the activity finishes and the popup is dismissed.